Some of the NextView classes expose their layout resource through a companion `getLayout()` function, while others expose a `layout` property. Adapters therefore mix `SpaceNextView.layout` and `HeadlineNextView.layout` with `CollapsibleNextView.getLayout()` and `LoadingInteractionsNextView.getLayout()` in the same mapping chain. This is inconsistent and easy to get wrong. Every NextView should expose its layout the same way, through a `layout` property, so that adapter code reads uniformly. Behaviour and the layouts themselves must stay exactly as they are.

In this adapter, the init block maps NextView classes to layouts. Most entries use the companion property form, such as `SpaceNextView.layout` and `FooterNextView.layout`. `CollapsibleNextView` and `LoadingInteractionsNextView` still go through `getLayout()`. The retry definition is built from `ItemDefinition(NoInternetErrorNextView.getLayout())`, and the comment in `onNoInternetRetryBindHandler` also mentions `getLayout()`. The mix exists because some companions declare `fun getLayout() = R.layout...` and others declare a property.

I'm making those companions declare `val layout: Int` with a getter that returns the same resource id. The other option would be to convert everything to functions, but the property form already dominates across the adapters, so converting the stragglers touches less code. I use a getter rather than a stored initializer so each read returns `R.layout.x` directly, the way the old function did. I've checked CollapsibleNextView, ButtonsNextView, ChipsNextView and CmrAdNextView. NoInternetErrorNextView, LoadingInteractionsNextView and InteractionsErrorNextView are referenced through `getLayout()` in the adapters, so their companions probably need the same change, and I still need to confirm that. Once `getLayout()` is gone, every call site has to move to `.layout` or it won't compile. That includes this adapter, ParallelsInfoAdapter, PackagingsInfoAdapter, BasicDrugInfoAdapter and RestrictionsOfUseAdapter, plus any other callers that still need checking.

The comment about the `NoInternetErrorNextViewBinding` cast has to name the new accessor, because the cast only holds when the definition is built from that layout. A test should confirm that each migrated `layout` returns the same resource id as before. It should also confirm that the retry definition still inflates a layout whose binding casts to `NoInternetErrorNextViewBinding`.